Device calibration profiles are too strict about which fields they contain. A config with only a Generic section gets no generic profiles at all, because the missing Specific section stops Generic from being read. A Specific entry that names only some device identifiers, such as just Model, is rejected outright, so the whole configuration fails and the previous one stays in force. The same happens for Generic entries that omit Neon or CPU frequency. Partial profiles should be accepted and applied. Missing identifiers should simply not constrain the match. Malformed JSON should still be rejected and keep the previous configuration.

Today the profile parsing has two separate strictness problems. The first is the array lookup. Both getJSONArray calls sit in one try block, and getJSONArray throws when the key is absent. So when Specific is missing, the exception skips the Generic lookup. The catch only logs a warning and parsing carries on, so the result is a "successful" parse with empty collections. A Generic-only configuration therefore silently yields nothing. The second problem is per entry. Each field is guarded by obj.get(KEY) != null, but JSONObject.get throws on a missing key rather than returning null. That null check never does anything, and every listed field is in effect required. One missing identifier fails the whole parse, which is why a Specific entry carrying only Model and MaxBitRate is rejected today.

For the arrays, I'll check has(SPECIFIC) and has(GENERIC) separately before fetching each. An absent section then leaves only its own variable null, and the other section is still read. I prefer this over splitting the two calls into separate try blocks. It states the intent directly, and it keeps the catch for the case where the key exists but isn't an array, which should still count as a failure. The null checks further down already have to handle a missing array.

For the entries, the guards already express "only if present", so switching get to opt makes them mean what they say. opt returns null for an absent key. In Specific entries, a missing manufacturer, model, product, device, board or hardware is then left out of the map. I need to confirm in the matching code that an absent map key is treated as "don't care" and not as a mismatch. That is the behaviour I want, but it lives outside this parsing. MaxBitRate in a Specific entry I leave on get, so it stays required: a specific profile without a bitrate has no purpose, and failing loudly is better there. In Generic entries I switch CpuCores, Neon, CpuFreq and MaxBitRate all to opt, so any of them may be omitted and the GenericProfile fields keep their defaults. I should check what those defaults mean to the selection logic, especially for a missing MaxBitRate.

One edge case: opt returns JSONObject.NULL, not Java null, for an explicit JSON null. Such a value still passes the guard and reaches getString or getInt, so that case probably behaves as before and is worth a look. A non-numeric value will still throw from getInt, which is the right outcome for genuinely bad data.

Tests should pin down the new acceptance paths. A config with no Specific array and a Generic entry carrying only CpuCores and MaxBitRate should parse and calibrate to that bitrate for a matching CPU. Setting a configuration whose Specific entry has only Model plus MaxBitRate should now succeed and apply the new bitrate, also in the value pushed to NativeEngine. A following "not json" call must still return false and leave that bitrate in place. The existing test that expected a partial profile to be rejected has to be rewritten to assert this.